In BrandFilterActivity's addBrandGroup, the header entry for each letter group sits in a local named br2, right beside the list br. The name says nothing about its role and is easy to confuse with br. I want a name that says this is the group's header row, with behaviour left unchanged.

addBrandGroup takes the brand list stored under a key in the ArrayMap and creates a Brand with itemType 0 whose brand name is set to the key. That object is inserted at index 0 of the group list, so it acts as the section header. For the "★" key the whole group is then prepended to the combined brands list; every other key is appended. The header variable is called br2, which reads as "a second br", when it is really a header row rather than a brand.

I am renaming it to groupHeader in its declaration and in every use, including both add(0, …) calls. The "★" branch and the else branch still differ, so I am not merging them. This is a rename only. Since the variable is local, nothing outside the method is affected, and the behaviour does not change: for the same map, the brands list should come out with the same order and header entries.